The withEntry helper returns an opaque map type and builds its result through cryptically named builder calls. The helper should return a standard immutable map through the usual builder API. The result must still contain the original entries plus the new one, and a repeated key must resolve to the new value. This makes it readable and matches the other call sites being migrated.

Right now withEntry casts the incoming map to agwr and reads its d field plus one as the expected size for agrn.f. It copies the map in with i, adds the new pair with e, and finishes with d(false). Other places use the same builder pattern, and there the calls map onto ImmutableMap.builderWithExpectedSize, putAll, put and buildKeepingLast. So I am switching this helper to the named Guava API and making the return type ImmutableMap. I use buildKeepingLast rather than buildOrThrow so that a key already in the map takes the new value, which keeps the behaviour of this helper's existing final call d(false).

The cast to agwr and its d field stay. A map of any other class still fails with ClassCastException, as the doc comment says, so that part of the comment remains accurate. Callers that stored the result as agrn probably need a look, since the return type is changing. A test should check two things. First, adding a fresh key keeps every original entry. Second, adding an existing key replaces its value and does not throw.